The sticker click target, like the other sticker and background image-loading classes, is written against opaque names such as c.c.a.q.j.c_2, with callbacks named b and f. Nobody can tell what these classes extend or override. They should use the image library's real public API and callback names, so the code is readable and builds against the library directly. Behaviour should stay as it is.

StickerTarget subclasses c.c.a.q.j.c_2 and overrides b(Object, c.c.a.q.k.b_2) and f(Drawable). From how it is used, b is the resource-ready callback: it casts the result to Bitmap and passes it to the fragment listener's onStickerClick. f is the load-cleared hook, and it is empty because no bitmap reference is held. Those meanings come only from usage, and the names are unclear. I am mapping the class onto Glide's CustomTarget<Object>, with onResourceReady(Object, Transition<? super Object>) and onLoadCleared(Drawable). The bodies stay exactly as they are.

I am keeping the Object type parameter and the explicit Bitmap cast rather than typing the target as Bitmap. That keeps the existing ClassCastException behaviour and matches BackgroundTarget. The constructor and super call do not change. The callers must change with it: StickerItemListener should build the request with Glide.with(...).asBitmap().load(...).into(target), and the load listeners and adapters move to RequestListener and RequestOptions. A test should check that clicking a sticker delivers a Bitmap to onStickerClick.